The view lookups in ImageAdapter, and in other adapters and fragments that build view bindings, go through an opaque helper, Kb.i_2.m, whose name says nothing about what it does. Its arguments also come in (id, view) order, which reads backwards. Readers and maintainers have to dig into that helper to see that it just finds a child view by id. I want these lookups to use the standard AndroidX view-binding lookup, so the code reads clearly and behaves the same as before.

In ImageAdapter's view holder creation, the picked-image layout is inflated. The code then looks up the action view (2131362608) and the image view (2131362668) through Kb.i_2.m(id, view) before it wraps the root MaterialCardView in a WorkerHolder. The add-image layout checks only that 2131362668 is present, and throws a NullPointerException naming the resource if it is missing. The helper appears to do exactly what ViewBindings.findChildViewById does, a child lookup by id that returns null when nothing is found. So I am swapping in ViewBindings.findChildViewById(view, id), with the arguments in (view, id) order. I will confirm that Kb.i_2.m is not doing anything extra before relying on that. The null checks, the casts and the exception message stay as they are, so a missing view still fails the same way with the same resource name.

This is not a one-file change. DocumentAdapter, DashboardFragment and CategoriesAdapter use the same helper, and each needs the androidx.viewbinding.ViewBindings import. CategoriesAdapter also calls I.a_2.getColor, which looks like ContextCompat.getColor and can move over in the same pass. The main risk is mixing up the argument order, because the old call takes the id first. A test should inflate each tile layout and check that the holders bind to the right views. It should also check that a layout missing 2131362668 still raises the "Missing required view with ID" error.